When several images are saved within the same millisecond, they get the same file name in the cache folder. Each save deletes any existing file at that path before writing, so one picture silently replaces another. Every saved image needs a unique path.

Right now the save path is built as cacheDir plus "IMG_", System.currentTimeMillis() and the extension. Millisecond resolution is not enough when images are compressed back to back, or from several threads at once. Two saves can land on the same name, and the comment says compressImage deletes any existing file at savePath first. The earlier picture is then lost with no error.

I'll add a process-wide AtomicLong counter and put its incrementAndGet() value after the timestamp, giving names like IMG_<millis>_<seq>.<ext>. I keep the timestamp so names still sort roughly by time and don't clash with files from earlier runs after the counter resets. An atomic counter is cheaper than a UUID, keeps names short, and is thread-safe where a plain static long would not be. If any code parses these names or expects the old IMG_<millis> form, it probably needs a look. A test should save two images in a tight loop, or concurrently, and check that the paths differ and both files exist.